Every server-backed test class repeats the same @After hook that logs the current user out through UsersManager. The copies add clutter, and a new test class can easily forget one and leak a signed-in user into later tests. Sign-out after each test should happen for every ServerTest subclass automatically.

Right now ProductDetailTest, SettingsTest, PointsTest, CouponsTest, ReturnTest, BagTest, CheckoutTest, WishListTest, OrderListTest, ReviewsTest and probably a few more each declare the same method, signOut, annotated with @After, which calls UsersManager.getInstance().logoutCurrentUser(). They all extend ServerTest, which already holds the shared @BeforeClass setup. So the natural home for the teardown is ServerTest itself, as an instance @After method. JUnit 4 runs @After methods that a subclass inherits, so each subclass keeps the same behaviour without declaring anything.

Each subclass then drops its own copy, the org.junit.After import, and the UsersManager import where nothing else in the file uses it. ProductDetailTest still calls User and UsersManager elsewhere, so those imports stay. I need to check that no subclass overrides signOut with a different body, and that none adds teardown of its own that relies on running before or after the logout. A quick check for a test: sign in during one test, and the next test starts signed out.